Restart callbacks can be stored in any of three places on a restart scope: `block`, `updateBlock`, or the `d` field of the `RestartUpdateScope` subclass. Every composable function, the composable-lambda helper, and the tests store their restart lambda in `RestartUpdateScope.d`. Because of this, `ComposerScopeImpl` has to check all three fields in order to find something to invoke. The meaning of `d` is unclear, and the setup is easy to misuse. I want one obvious place to put the restart lambda, and recomposition should behave exactly as it does now.

Today `composer.endRestartGroup()` returns a `RestartUpdateScope`, and each caller assigns its restart callback to `scope.d`. That callback is either a `SuspendFunction` lambda that re-invokes the same function with `changed | 1` (or `ComposeFlags.updateChanged(changed) | 1` in `ComposableLambdaImpl.run`), or a dedicated restart object such as `LabelRenderRestart` or `TwoSlotRowRestart`. When invalidated, `ComposerScopeImpl.invoke` picks `block`, then `updateBlock`, then `d`, casts the first non-null one to `Function2`, and calls it with the wrapped composer. In practice only `d` is ever set at these call sites. The other two fields exist so the fallback chain works, and that chain makes it hard to see which lambda actually runs.

I'm collapsing everything onto `RestartScope.block`. `ComposerScopeImpl` will extend `RestartScope` directly and invoke `block` if it is non-null. `updateBlock` goes away. I could instead keep `RestartUpdateScope` and rename `d`, but that keeps a subclass whose only purpose is to hold one field, alongside a base class that already has an equivalent `block`. Keeping the fallback chain would leave the ambiguity in place. One field on the base type is the smallest model.

Every call site of `endRestartGroup()` has to change its local type to `RestartScope` and assign `block` in place of `d`. That covers `ComposableLambdaImpl.run`, `LabelPainter`, `SlideTransitionComposables`, `ComposeUi`, and the four helpers in this test class: `label`, `parent`, `slot`, and `effect`. The return type of `endRestartGroup()` itself, and whatever remains of `RestartUpdateScope`, are in files I still need to update and check. A compile pass should show any remaining `.d` or `updateBlock` references. One edge case is a null scope: the `if (scope != null)` guard stays, so a null scope still registers nothing. Another is a scope with no block, where `invoke` simply returns `Unit`, which matches the old behaviour when all three fields were null.

The existing tests here already exercise restart. `label` and `slot` skip when their argument is unchanged, `parent` passes a remembered composable lambda down, and `effect` counts starts. They should keep passing unchanged apart from the field rename. What they need to pin down is that after a state change, the stored `block` runs and recomposes only the invalidated scope with the forced-changed bit. A scope with a null `block` should be a harmless no-op.